When any resource inside the in-app web page fails, such as a single image, the whole page is replaced by the global error screen, even though the page itself loaded fine. Also, once the alert dialog is closed with the back key, it is never shown again. Sub-resource failures should leave the page alone, and the dialog should keep working after back-key dismissal.

Right now `onReceivedError` runs the full-page error path for every failure it is told about: it sets `errorState = 1` and then acts on `loadingView` to show the global error screen. The WebView calls this callback for sub-resources as well as for the main document, so one broken image or script hides a working page. The `WebResourceRequest` tells me which case I have. I'll return early unless `request.isForMainFrame()` is true, and keep the log line above the check so sub-resource failures are still recorded. Filtering by error code instead would not tell me whether it was the page or a sub-resource that failed.

The dialog has a similar stale-state problem. Its button listener clears the `dialog` field, but a back-key cancel skips that listener, so the field keeps pointing at a dismissed dialog. If the code that shows it checks that field first, which is probably the case, the dialog never comes back. An `OnCancelListener` that also sets `dialog` to null handles this. `setCanceledOnTouchOutside(false)` stays as it is, so the back key is the only other way the dialog closes. Tests should check three things: a failing image keeps the page visible, a failing main document still shows the error screen, and the dialog shows again after it is closed with the back key.